The session filtering strategy merges provider results through helper calls with unclear names: a sequence factory, a map-capacity helper, a map-copy helper and a set-difference helper. That makes the merge logic hard to read, review and maintain. I want these calls to use the ordinary Kotlin standard-library collection and map functions that readers already know, so the intent is obvious at a glance. Filtering behaviour must not change: a session passes only if every provider allows it, and offline sessions that no provider answered for are still allowed.

Right now `SessionStrategy` turns `features` into a sequence with `j70.r_2.F1`, typed as `i1_2`. It sizes the merged `LinkedHashMap` with `yz.h_2.S` and copies the merged map with `a0_2.m0`. It finds offline ids with no answer using `j70.r_2.a2(offlineIds, filtered.keySet())`. From how each one is used, these are probably `asSequence`, `mapCapacity`, `toMutableMap` and `minus`. The same swap is being made in other places, for example the locale map classes now calling `MapsKt.toMutableMap`. So I'll use `CollectionsKt.asSequence`, `MapsKt.mapCapacity`, `MapsKt.toMutableMap` and `CollectionsKt.minus`, and replace the `j70.a0_2` and `s3.i1_2` imports with `MapsKt` and `Sequence`.

I'm deliberately leaving `MapEntriesMapper`, `d80.q_2` and `d80.i_2` alone. Their meaning is less certain, and rewriting the sequence pipeline goes beyond a rename.

Two things need checking. First, `d80.i_2`'s constructor has to accept a plain `Sequence`, since the local's declared type changes. Second, `toMutableMap` is declared to return a mutable map, so I need to confirm that assigning it to the `LinkedHashMap` local `filtered` compiles, or adjust that declaration. The floor of 16 on the defaults map capacity stays as it is. The grouping loop and the all-providers-must-allow merge are untouched.

A test should pin down the behaviour the rename must not move:
- a session allowed by all providers passes;
- one denied by any provider fails;
- offline ids that no provider mentions default to allowed;
- ids returned by providers are not overwritten by that default.

An empty provider list, where every offline id should come back allowed, is worth covering too.